The number pad has three rough edges. When loading categories fails, whether from an empty response, a server error message or malformed JSON, the loading spinner stays up and the user is never told anything went wrong. A category created while adding a custom item is not remembered, so adding the same category again tries to create it a second time. Tapping the price or quantity field does not make it the target for digit input.

In the category-load callback on the UI thread, `Utilities.PromptLoading(..., false)` runs only inside the success branch. The error branch only writes a debug message. The null-or-empty result case does nothing at all. The `JSONException` catch only prints a stack trace. In every failure path the spinner stays up and the user sees nothing. I'll keep a local `errorMessage` string, starting empty. The server-error branch sets it from `errorMessage` in the response, and the empty-result and JSON-exception paths set a generic "Failed to load categories". After the try/catch, if the message is set, I show it with `Utilities.PromptAlert`. Then I hide the loading prompt, so that happens exactly once on every path. Moving the hide out of the success branch is simpler than copying it into each branch.

In the custom-item path, a category that is not yet in `itemCategoryList` goes through `SetNewCategory`, but the id it returns is never stored. I'll put it into the map only when it is greater than zero, so a failed creation isn't cached. In the click listener I'll add branches so that `numberPadItemPrice` and `numberPadItemQuantity` set `selected` to `SELECTION.PRICE` and `SELECTION.QUANTITY`. Tests should check that the spinner is hidden and an alert appears for each failure path, that repeating a new category calls `SetNewCategory` only once, and that tapping a field switches the input target.